The game call router no longer fits the AR view it drives. The view now keeps its state under other names and uses SceneView node and kotlin-math types, so the router's imports and field references point at things that have moved. This breaks throws, the miss hop, fleeing, reset, breakout and world reloads. Curved throws also never curve, because the throw's curve strength is never set. The router should build against the current view and state types, write every timer and arc where the frame loop reads it, and make setWorld refresh the world scene.

Today the router imports its vector and sphere types from the old app packages (app.geometry.Vector3f, app.scene.SphereNode), and the view's fields now use math3d.Vector3 and io.github.sceneview.node.SphereNode. It also writes state under names the view and its frame loop probably no longer read: cachedTarget for the miss hop, fleeStart for when a flee begins, captureStart for the capture timer, and loadFallbackModel for setWorld. Before anything else I need the router to refer to the same objects the view has.

The naming is the tricky part. In the app.ar package, ObjectState is now the flight record: position, basePosition, curveOffset, curveStrength, duration, and the target the router sets. The router's code, though, uses ObjectState for the pet's state values (GONE, CAPTURED, CAPTURING), and those now live in CaptureState. I could rename every use in the router, but the body is long and the enum-style reads are everywhere. Import aliases cost much less: CaptureState as ObjectState, ObjectState as ThrownBall, FrameSnapshot2 as PathProbe, PixelCopyCallback2 as SnapshotCallback, and Vector3 as Vector3f. With those, the existing body compiles against the new classes without touching every line. The drawback is that ObjectState in this file no longer means the app.ar class of that name, so I should keep that swap in mind when reading this file.

Then the field renames. The miss hop checks whether a hop arc is already running and otherwise stores a new HopArc. Both the check and the store have to use the view's arc field, or a second miss could stack hops, or the hop might never play. Flee should record its start in fleeTime, the same field it clears to -1f just before, because that is probably what the flee animation compares against currentTime. Keeping fleeStart would leave fleeTime at -1f and stall the flee. Reset and breakout should clear hitTime rather than captureStart, so a stale capture timer cannot fire after a reset or breakout. The flee's end state also clears arc, so a hop that is still running does not carry into the GONE state.

The throw handler copies spin, duration, wobble and target from the plan onto the ball but never sets curveStrength. The new record keeps it separate from curveOffset, so without it the sinusoidal curve probably has zero amplitude. I will take it from plan.drag, which appears to be the plan's value for this, and I should check that it has the right scale. In the hidden-model branch of flee, the "fled" event gets emptyMap<String, Any?>() with explicit types, so the call matches the sendEvent signature without relying on inference. setWorld keeps its rule that only world mode (not AR and not camera) reloads, but it calls rebuildScene now. I still need to check that rebuildScene covers what loadFallbackModel did.

Other code needs a look too. The view's declarations have to actually hold arc, hitTime, fleeTime and rebuildScene under these names and types. The view still declares a cachedTarget of type Vec3, which could never hold a HopArc, so the arc must live somewhere else. Any other caller of the old names has to move as well.

For tests, I want a throw where plan.drag is nonzero to yield a ball with that curveStrength. A miss with no arc should create one, and a second miss while it runs should not replace it. After flee, fleeTime should equal the currentTime at the call, and arc should be null. Reset should leave hitTime and fleeTime at -1f. Breakout from CAPTURED should clear hitTime. setWorld in AR or camera mode should store the config and not rebuild.